The mob damage handlers cast a nearby entity into a throwaway local variable just to call one method on it. The variable names are misleading, such as `skelly` for a wraith. This should be tidied up across the mob classes so the anger-spreading code reads clearly, with no change in behaviour.

In EntityWraith's damage handling there are two branches that scan nearby entities. For each one that is an EntityWraith, the code declares a local `skelly`, assigns the cast entity to it, and calls `becomeAngryAt(attacker)` on it. After the loop it calls `this.becomeAngryAt(attacker)`. The local is used once, and its name suggests a skeleton, not a wraith. So it adds noise without adding meaning. The same pattern turns up in EntityNetherWraith, EntityBangatang and EntityBangatangTameable, and in EntityBangatang's player-achievement calls. I'm cleaning them all up together so the style stays consistent.

My fix is to call `becomeAngryAt` directly on the inline cast, inside the existing `instanceof` check. I'm not going to rename the variable, because a single-use local doesn't earn its place. Behaviour stays identical: the type check, the cast and the call are all unchanged, and so is the final self-anger call. There is no new edge case. Any test only needs to confirm that hitting a wraith still angers the nearby wraiths and the wraith itself.